The MainActivity refresh broadcast handlers in the home and "me" fragments decide whether to reload by comparing the current tab to bare numbers (0 and 3). This is fragile and unclear. They should refer to the tabs by name, so the intent is readable and stays correct if tab positions change.

In MainFragment's broadcast handling, an "ACTION_REFRESH_MAINACTIVITY" broadcast triggers initData() only when ((MainActivity) getActivity()).getCurrentTab() is not 0, meaning the home tab is not in front. MeFragment does the same with 3 for the me tab. These literals silently encode tab positions owned by MainActivity. If the tab order ever changes, both fragments would refresh at the wrong times and nothing would flag it. I'll have MainActivity expose named tab indices, TAB_HOME and TAB_ME, and compare against those. I'm keeping the comparison itself rather than adding a helper such as isHomeTabShowing(), so the edit stays small.

Behaviour must not change, so TAB_HOME has to equal 0 and TAB_ME has to equal 3. MainActivity's own tab setup should probably use the same constants; that still needs a look. The unchecked cast to MainActivity stays as it is. A test should pin that a MainActivity refresh reloads home data only when another tab is current, and still reloads on the favor, voucher and customer actions.